Once blood rain starts, the logic keeps re-entering the start block on every rainy tick after the fade reaches 1. That re-rolls the thunder duration and re-issues thunder each tick. Blood rain should trigger thunder exactly once, and the storm should then run its drawn duration and end on its own, followed by the fade-out.

In BloodRainLogicProcedure, while it rains, BloodRainFade climbs and is clamped at 1. The branch guarded by BloodRainFade >= 1 then runs on every later rainy tick, as the comment itself notes. Each run sets IsBloodRain again, draws a fresh WasRaining between 12000 and 24000, and sets thunder again. So the storm never settles on one duration. I could add a separate "thundered" flag, but IsBloodRain already records that blood rain has begun, so I return early when it is already set. That way thunder is only set on the tick that first flips it. Separately, markSyncDirty should not broadcast from the client-side copy, since that copy only receives what the server sends.

The test should stop forcing "weather clear". It should tick for WasRaining ticks and check that "weather thunder" appears in the log exactly once and that rain ends by itself. Then the fade drops to 0.5 after 49 more ticks, and IsBloodRain clears after 52 more.